ShimmerItemBinding uses raw integers as resource ids for the view lookup table and the root-view binding tag. If resource ids are renumbered these can silently stop matching the layout, so the lookups break. The binding should refer to the project's generated resource ids by name.

Right now ShimmerItemBinding fills sViewsWithIds with the literal 2131364537 mapped to slot 1, which is the RecyclerView handed to the ListBinding super constructor. It also tags the root with the literal 2131362595 so the binding can be found from the view. These numbers only hold as long as the resource table assigns the same values. Once ids shift, the binding either looks up the wrong view or tags the root under a key nothing else reads.

I'll import com.fenmetix.crypto.R and use R.id.shimmer_item_list for the view map and R.id.shimmer_item_binding_tag for the root tag. Replacing the literals one to one leaves the slot index and the initial mDirtyFlags of 1L unchanged. Those ids probably have to exist in the resources, so that still needs a look. TransactionItemBinding tags its root with the same literal, so it should get the same tag id. Otherwise a lookup keyed on one constant misses the other binding. A test should inflate the layout and check that bindings[1] is the RecyclerView and that the root's tag under that id is the binding itself.